The MP programs still inject the main and base modules through the cryptic `ua3MUB` and `ua3Bua3` types, with the base module living under the `Bua3` package. Programs should depend on clearly named module types, so the code is easier to read and maintain.

Right now this program (class MPAP22A) imports `ua3MUB` from the MU module package and `ua3Bua3` from the Bua3 package. It injects them as the protected field `£Mub` and the private field `bModule`. The same pair of injections recurs across the MP programs. The module classes themselves are being given readable names: `MuModule` stays in the MU gen package, and the base module moves to a `base.gen` package as `BaseModule`. Every consumer has to switch its imports and field types in step, or it will no longer compile.

I keep the field names exactly as they are, including the odd `£Mub`. The body of the program refers to them, and renaming them would widen the change for no gain. The other Bua3 modules, such as `ua3RITES` or `ua3FUN`, stay put, so their imports remain. The injection annotations do not change. Because the change is purely mechanical, the useful check is that the project builds and that the injector still resolves both new types for every MP program.